When the Custompage600197 screen is recreated, for example after a rotation, it saves only the WebView's own history. The standard view-hierarchy state the activity framework normally keeps is never saved, so other views lose their state. Recreation should keep both the WebView history and the regular view state.

The activity overrides onSaveInstanceState and only calls this.webView.saveState(outState). It never calls super.onSaveInstanceState(outState). The WebView back/forward list survives, and onCreate restores it when no navigation page extra is given. But the framework's default saving of the view hierarchy is skipped. I'll call super first and then let the WebView write its history into the same bundle. That keeps the existing restore path in onCreate as it is. Writing a separate custom bundle instead would repeat what the base class already does. Whether the WebView's keys and the framework's keys can clash in the shared bundle is worth a quick check, though it probably isn't a problem.

The existing Robolectric test pushes two history entries and checks that the recreated WebView has a list of size 2. I'll add a direct check before recreate: call controller.saveInstanceState on a fresh Bundle and assert that "android:viewHierarchyState" is present. That pins down the super call, and the size check still covers the WebView history. The test needs an import of android.os.Bundle.